The month calendar in the widget preview sometimes starts on the wrong week. It is supposed to begin on the Sunday on or before the 1st of the current month. Depending on the date and the device's week settings, it can start a week too early or too late, so days shift or the month's first or last days drop out of the six-week grid. Both month-calendar previews should always start on that Sunday, whatever the locale's week rules, so users see the whole month correctly.

Right now both month-calendar branches rewind the calendar by `currentWeekDay - 1 + (currentWeekOfMonth - 1) * 7` days. They assume WEEK_OF_MONTH counts Sunday-started weeks, with week 1 always containing the 1st. That is not guaranteed. WEEK_OF_MONTH depends on the calendar's first day of week and minimal days in the first week. With a Monday-first locale, or a minimal-days rule that makes the first partial week week 0, the multiplier is off by one and the grid lands a week away from the right Sunday. Only DAY_OF_WEEK, where Sunday is 1, is fixed, so I rely on it plus the day of the month.

The robust count is the days back to the 1st, `currentDay - 1`, plus the weekday offset of the 1st from Sunday. I expect `currentDay` holds DAY_OF_MONTH; I will confirm that. The 1st's offset is `currentWeekDay - currentDay` taken mod 7. Kotlin's `%` can return a negative number, so I normalise with `(x % 7 + 7) % 7`. For Wednesday the 17th that gives 16 + 1 = 17 days back. I am not changing the calendar's locale week fields, because that could affect other code that reads `calendar`.

The same expression appears in two branches, so both need it, and the comment explaining the example should describe the new logic. `currentWeekOfMonth` may end up unused and needs a look. Edge cases: when the 1st is a Sunday the offset is 0 and the grid starts on the 1st. At most 6 leading days plus 31 fit in the 42 cells. A test should fix dates under a Sunday-first and a Monday-first locale and assert that the first cell is a Sunday no later than the 1st and fewer than 7 days before it.